The account list callback has a boolean called isRefresh, but true means "append these items" and false means "replace the list." The name says the opposite of what the flag does, which invites wrong calls from readers. Rename it so it reads correctly, with no change in behavior.

Today AccountBindDataCallback takes an isRefresh flag in its constructor. When beans come back non-empty, it sets activity.isLoading from result.isSuccess(). When the flag is false it then clears the adapter before adding the items. So true really means append and false means replace, which is the reverse of what "refresh" suggests. The class comment already has to spell this out to make up for the name. I'm renaming the field and the constructor parameter to append, which matches what the flag does. I prefer this to flipping the boolean's meaning, because flipping it would mean changing every caller's argument and risks inverting a call site by mistake. A rename keeps all call sites valid as they are.

CardDataCallback has the same flag with the same meaning, including its pageNumber decrement branches. I'll rename it there too so the two callbacks stay consistent, and update both doc comments. Behavior must stay the same. A test should check that append=false clears before adding, append=true keeps the existing items, and an empty result leaves isLoading untouched.